FileUtils has several small resource and error-handling faults. The file-delete helper reports success even when the delete fails. The asset reader never closes its input stream. The text-to-SD writer leaks its output stream whenever a write throws. The directory-clearing code can crash when listing a directory returns nothing usable. The wanted outcome is honest return values, streams that always close, and no crash on an unlistable directory, because these helpers run often and silent leaks or false results build up.

Today the single-file delete sets result to true as soon as it calls f.delete(), even though File.delete() has a boolean result of its own. I'll return that value. readAssetText declares its InputStream inside the try and never closes it, on any path. The write helper closes fout only after a successful write, so an exception leaks the stream. Since the catch there is empty, a failure also goes unnoticed. For both I'm hoisting the stream variable above the try and closing it in a finally, with a null check, and swallowing the IOException from close. This follows the pattern I'm also applying to the stream in CacheWriter. I leave osw.close() inside the try because it also flushes. The finally close on fout then covers the failure path. Try-with-resources would be tidier, but it may not be available at the project's language level, so I'm staying with finally blocks.

In the directory-clearing loop, listFiles() can return null for a directory that exists but can't be read, and the for-each would then throw. Treating null as an empty array keeps the loop simple. A test should pin down that deleteRecursively on a plain temp file removes it. That case relies on the file branch, where a null-safe listing also matters. Other callers of the delete helper probably need a look, since it can now return false.